NmapResultHandler's startElement keeps leftover prefix-parsing code that does nothing: unused locals, a suppressed "unused" warning, and an attribute prefix that is computed and then thrown away. Clean it up so the handler reads clearly and raises no warnings, with parsing behaviour unchanged.

In startElement, `prefix`, `prefixIndex` and `attPrefix` are all assigned but never read. `attPrefix` even carries @SuppressWarnings("unused"). Inside the attribute loop, `indexAtt` is computed and `attPrefix` gets a substring that nothing uses. The element name already comes straight from localName, and attributes are added under their full qName. None of these locals affect the outcome. I'll drop them and declare `elementName` directly from localName. I'm keeping the comments that explain the prefix-ignoring behaviour, since they still describe what happens.

I'll not start using the prefix for namespace checks. That would change how documents are matched, and this is meant to be a pure cleanup. TopologyResultHandler has the same dead prefix code and should get the same treatment, as should the unused prefix in ElementImpl.updateAttribute. Existing parsing tests should still pass untouched. It's worth confirming that prefixed attributes such as "xml:lang" are still stored under their full qName and that an unknown element name still aborts the parse.